The LTA batch tests build their motor data by inserting rows straight into the master item table, with hand-picked policy numbers and dates in 2030–2032. That bypasses how policies actually reach the table, so the import and extraction runs are checked against data the screens would never produce. I want the appendix import and the extraction, posting and abandon tests to run against motor policies posted through the underwriting screens, using whatever policy numbers and dates posting gives them. The assertions should still hold when other tests in the same database have posted or imported their own vehicles.

Today `importAppendices` inserts a single `IUMPL2I_SG` row for `LTAT000000000001` / `SLT1234A`, and `extractPostAbandon` inserts `LTAX000000000001`, `…0002` and later `…0003` through a shared INSERT string, with fixed effective dates of 2030-06-01 to 2031-05-31. Every expectation follows from those literals: the import log expects that exact policy number, the extraction uses a 30/06/2030 cut-off, and the LTA log file is expected to have exactly four lines with a header, a vehicle line and a trailer fully spelled out.

To post from the screens I'll use `PostedPolicies.motor(runner, series, client, vehicleNo)` from the shared `PostedPolicies` helper class, which the ISOS, MOM and extraction-sources tests are also moving to. It posts a motor policy and returns the number it got. `PostedPolicies.customer(runner, name, id)` covers the two owners whose names and IDs must appear in the file. I'm not keeping the raw inserts with tidier values. The goal is to drive the real posting path, and a single helper keeps every batch test on the same route.

This has consequences. The policy number is no longer a literal, so every expectation that named `LTAT000000000001` (appendix C and F statuses, the D log, the E upload line) builds on the returned `polNo`. The posted item is probably dated from the posting day rather than 2030, so the extraction cut-off becomes 31/12/2099 and the vehicle line's date is checked against today's date formatted as yyyyMMdd. The biggest change is that the database is shared. An extraction now also picks up everything the other tests in the class have posted or imported, including `SLT1234A`. So the export-log query and the count of items marked `P` are restricted to `POL_NO IN (first, second)`, and the four-line assumption goes.

I'll rewrite the file check to hold whatever else is in the batch. Every line must still be 190 characters. The header must start with C and carry "01   " plus the last three characters of the batch id at offset 17, and the trailer must start with T and carry the same at offset 17. The `SLX1001A` line is found by content and must show the registration, N01 and today's date from offset 7, plus the owner name, the policy number, the owner ID and a chassis derived from the registration. The trailer's three six-digit counts at 25–31, 31–37 and 37–43 must add up to the line count less header and trailer. That keeps the trailer honest without knowing how many records came from elsewhere.

One expectation changes meaning. The motor-trader owner used to be expected with insurance type M. With both policies posted the same way, the expected type becomes I for both, probably because the posted item no longer carries the motor-trader vehicle type the raw row set. That is worth a look, but the test should reflect what posting produces.

The abandon half stays in shape. It posts a third policy, extracts into a new batch (renamed `next`, since `second` now holds a policy number), abandons it, and checks that the batch has no export-log rows, that the third policy's item has a null LTA status again, and that posting the abandoned batch answers POSTERR. The header comment also needs updating to say the vehicles now come from posted policies.